The JDBC DAO for e-form extended attributes leaks database resources on failure. Every method closes its statement (and result set) only on the success path. When a SQLException is thrown, the method wraps it in a DataAccessException and leaves the statement, and sometimes a result set, open. Under repeated errors this can exhaust cursors or connection-level resources. Statements and result sets should be released on every exit path.

Right now the query method that builds the attribute map calls stmt.close() as the last step inside the try block, and the close of the result set probably sits just before it. The update-style methods do the same with stmt.close(), and so does the method that uses a variable named statement. If an execute, a read or even an earlier close throws, control jumps to the catch. The catch rethrows as DataAccessException, and nothing closes what was opened. The happy path is fine; the failure path leaks.

I'll add a small private static close helper that takes a ResultSet and a PreparedStatement. It null-checks each one and closes each in its own try, swallowing SQLException. That way a failing rs.close() still lets stmt.close() run, and a close error in finally can't hide the original DataAccessException. Each method gets a finally block that calls the helper, passing null for the result set where there isn't one. I'm keeping the existing in-try close calls. A second close on JDBC objects is normally a no-op, so this double close should be harmless.

For that to compile, the rs and stmt variables must be declared before the try. I need to check that in each method. A test should force a SQLException partway through and confirm the statement ends up closed while DataAccessException still propagates.